ParamTest carries its own reflection helper that resets the singleton setting-page fragments to null before each settings screen opens. The shared test steps already reset the same fragment fields when simulating a fresh process, so the logic now lives in two places. It should live in one place that both callers use, so the list of singletons and how they are cleared cannot drift apart.

Today ParamTest has a private static forget that takes "Class.field" strings, looks up each class under com.talriza.app.anquanzhuo.fragment by reflection, makes the field accessible and sets it to null. It throws Exception, so settings has to declare that too. Steps.newProcess does the same thing with an inline loop over a fixed array of fragment fields, calling setStatic and turning ClassNotFoundException into an AssertionError. The two copies differ only in where their list of fields comes from and how they report failures. That duplication is the problem.

I will pull the loop out of newProcess into a package-level static Steps.forget(String...). newProcess will call it with its full list and then go on clearing MemeryCache, the shebeileixing value, epdata and the WeiUtils api as it does now. ParamTest.settings will call Steps.forget with its six setting-page fragments, and I will move the explanatory comment to that call. Then the private helper and the java.lang.reflect.Field import can go. I am keeping the per-field strings rather than passing Class objects because both callers already use that form. A misspelled class should still fail loudly, as an AssertionError. A bad field name now depends on how setStatic reports it, which I still need to check. The existing ParamTest flows should keep passing, with each settings page rebuilt fresh.